The init screen flickers between states. When a pending INACTIVE is posted during a core state update, the same pass then posts a second state computed from the core state, which can overwrite INACTIVE right away. In the same way, the consent check always posts HAS_CONSENT, even when the activation check it just ran has already set a more specific state. The screen should settle on the state that the pending-inactive or activation logic decided, and a generic state posted later in the same pass should not bury it.

In the core state listener, inside the guard that skips CREATING_KEYSTORE and SHOW_CONSENT, a pending INACTIVE is posted unless the user is activated and `s` is neither 0 nor 1. Later in that same block a state mapped from `s` (14 becomes INACTIVE, anything else falls back to ACTIVATING, and so on) goes out through `liveData.postValue`. Both writes are posted, so the observer probably sees only the last value, and INACTIVE can be replaced by ACTIVATING. I'll keep a local `inactivePosted` flag, set it only when the INACTIVE post actually happens, and skip the mapped post when it is set. Clearing `inactivePending` stays as it is, so the pending value still fires at most once.

`checkConsent` has the same kind of problem. Today it posts SHOW_CONSENT or HAS_CONSENT before anything else, then may call `checkActivation`, which can set its own state. I'll post SHOW_CONSENT only when there is no consent. When there is consent, I'll record `state.value` before the activation check and post HAS_CONSENT only if `state.value` is still the same object afterwards. Because I compare by reference with ===, an equal but newly created InitState counts as a change. One caveat: postValue is asynchronous, so the comparison only sees a change if `checkActivation` set the value synchronously. I still need to check how it writes before relying on this.

Tests should pin down four things. A pending INACTIVE with an unactivated user is the final state, not ACTIVATING. An activated user with `s` past 1 still gets the mapped state. With no consent, the state is SHOW_CONSENT. With consent, HAS_CONSENT is posted only when activation left the state unchanged.